The profile screen lets a user set their signature only by drawing it on the signature pad. Many staff already have a scanned or photographed signature, and they want to pick it from the gallery instead of drawing it again with a finger. The profile screen should offer a way to import a picture as the signature. The picture should replace the drawn one and be uploaded to the server as it is, without changes, and then shown on the main menu like a drawn signature. The profile test should cover this path too.

Today the test for the profile screen follows only the drawing path. It signs in as malee, opens the profile, draws on the pad, uploads, and checks that the reopened ProfileActivity is a new instance. It checks that employee 102 now has a non-empty signature_file, then goes back and waits for relativeLayoutSignature on the main menu to become visible. The import button, btn_import_signature, and the signature dialog's import control are the new entry points. Those still need a look in the app code to see how the picked file reaches the upload.

I am keeping one test and extending it, not writing a second one, because the import should replace an existing drawn signature. After the drawing is stored, I tap btn_import_signature. I let the host run briefly, then find the DialogFragment by its "DialogUpdateSignature" tag. I attach a picture from the shared picture helper through btn_signature_import, confirm with btn_signature_ok, and close the alert. Then I wait until the current activity is a ProfileActivity other than the previous one, so the screen is known to have reloaded. Comparing only "non-empty" would not prove much here, since a file already exists. So I look up the stored file through backend.store().file and compare its bytes exactly with the picture on disk using assertArrayEquals. That pins "uploaded as it is", with no re-encoding or scaling. The back step then uses host.current(), because the reopened reference is stale by that point.

Decoding and drawing a real JPEG under Robolectric probably needs native graphics. The base AppTest is switching to GraphicsMode NATIVE, matching how the host runs the app. The method now throws Exception because Files.readAllBytes can fail.